The occupancy selection screen needs to get the funnel-aware occupancy interactor. Today the binding it receives is ambiguous, because the default and funnel-specific bindings now share a type. If it gets the wrong one, packages flows (such as flight plus hotel) could read or write the wrong occupancy state.

OccupancyPresenter currently asks Dagger for a plain OccupancySelectionScreenInteractor, alongside its mapper and ChildrenAgeDeepLinkInteractor. Across the app, funnel-dependent bindings are being split by qualifiers. Modules now mark their funnel-switching providers with @Funnel, and the packages-specific inputs with @PackagesFunnel. That already happens for IAnalytics, FeAnalytics, FeAnalyticsElementEventTracker and ISearchCriteriaSessionInteractor. Once the funnel-selecting provider of OccupancySelectionScreenInteractor is qualified, an unqualified request probably resolves to the default binding instead. The presenter would then silently lose the funnel-aware behaviour.

The fix that fits the existing pattern is to annotate the constructor parameter with @Funnel and import the qualifier from com.zaltavia.mobile.core.di.qualifier. I'll leave the mapper and the deep-link interactor unqualified. I still need to confirm that every component that injects this presenter has a @Funnel-qualified provider for the interactor, or the graph won't compile. A test should check that in the packages funnel the presenter gets the packages interactor, and in other funnels the default one.